The report database helper still carries a lookup that returns an item's vendor purchase price (null for an unknown item), and nothing uses it anymore. It is dead code that adds maintenance noise to a large class, so it should be dropped without changing any other behaviour.

Right now `getPurchaseRate` takes an item id string. It returns null when `AppUtils.isNumber` rejects the id. Otherwise it opens a cursor through `getItem` on the trimmed, parsed id and reads the "poprice" column via `AppUtils.getDouble`. It returns null when the cursor is empty and closes the cursor in a finally block. Since nothing calls it, I want it gone rather than kept around, because it would imply purchase prices are still surfaced somewhere.

The removal is only this method. `getItem` and the `getPriceHistory` lookup that follows it stay as they are, since other code probably depends on them. Before deleting, I still need to search the project, including any reflective or string-based references, to confirm there are no remaining callers. A successful build is the real check here. No behavioural test changes, though any existing test that calls this method would have to go with it.